The channel news screen in ChannelNewsActivity works correctly, but a few of its local names make it harder to read than it should be. The stored-parent lookup uses an unclear short name, the synthetic "全部" tab is held in a variable called channel1, and the ViewPager2 page-change callback uses a bare "i" for both page positions and scroll state. Someone reading or changing this code later has to work out what each name means. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

In onCreate-style setup, when parentId is empty, the activity asks ChannelAdDao for a stored parent of channelId. It puts the result in a local called ppId, and if that is empty it falls back to channelId itself. The meaning of "pp" is unclear. The value is simply the parent id found in storage, so storedParentId says what it is. Further down, the channel list building creates a Channel named "全部" with isAll set to true, then adds it to channelList. Calling it channel1 suggests it is the second of several similar channels, when it is the special "all" tab the comment describes. allChannel matches that comment and the isAll flag.

The page-change callback is the most misleading part. onPageScrollStateChanged receives a scroll state constant, not a position, yet it shares the name "i" with the position arguments of onPageScrolled and onPageSelected. I'll name them position and state, following ViewPager2's own parameter naming. Each value is still forwarded unchanged to mMagicIndicator, so the tab indicator keeps tracking the pager in the same way.

This is purely a rename of locals and parameters. I'm not restructuring the parent lookup or the tab-building loop, because doing both at once would hide any behaviour change inside a readability change. The new names don't shadow anything nearby. In particular, allChannel doesn't collide with the loop's channel or item variables, and the parameter names only exist inside their own overrides. Nothing outside these method bodies refers to the old names. No new tests are needed. A quick manual check should confirm that the "全部" tab still appears first under each top-level entry and that swiping still moves the indicator.